The meals selection screen (MealsFragment) no longer matches the code it builds on. It still uses the old way of giving the analytics screen name, of setting up its scrolling container with the shared top bar, and of reading data from its view model. The onboard menu list also has no element type. So the screen does not build against the current base fragment and view model. It should use the same conventions as the other journey screens, such as seat reservation, checkout and class upgrade. Its behaviour must not change: it still reports the OnboardMenu screen name, the top bar still follows scrolling, and the banner prices and meal description stay the same.

Right now MealsFragment gives its analytics name by overriding a getScreenNameForAnalytics() function. The newer fragments, SeatReservationFragment and CheckoutFragment, override a screenNameForAnalytics property instead, so the base fragment probably declares it as a property now. That override is the first thing to fix, and the value stays AnalyticConstants.GA4.Screen.OnboardMenu. In onViewCreated the fragment reads binding.scrollView.embeddedScrollView as a property and calls initScrollView on the result as an extension, passing the ToolbarsHolder top bar. TravelClassUpgradeFragment now calls initScrollView(scrollView, *topBars) as a fragment-level helper with a vararg. I'll follow that and call initScrollView(it, topBar) on the value returned by getEmbeddedScrollView(). That value may be null, so I keep the ?.let guard. Without a scroll view there is nothing to set up, as before.

The view model accesses fail for the same reason. The fragment reads mealSelectionStatus, minimumPriceValue, offerCurrency and minimumPointsValue as properties. The class upgrade screen now calls getTravelClassUpgradeTermsAndConditionsUrl() as a function, and MealsViewModel probably exposes these values as explicit getter functions too. So I switch to getMealSelectionStatus(), getMinimumPriceValue(), getOfferCurrency() and getMinimumPointsValue(). This is the smallest change that matches what the view model seems to offer. I'd rather not add Kotlin properties to the view model only for this call site, because that would move it away from how the sibling view models now look. Still, I need to check MealsViewModel to confirm the names.

getMealOfferWindowDescription now probably wants a non-null Context, while the fragment passes the nullable context. I'll use requireContext(). The edge case is a call made while the fragment is detached, which would now throw instead of passing null. initMealDescription runs from the view setup and observation path, so the fragment should be attached. It is worth checking that nothing calls it after onDestroyView. The existing rule stays: a blank description keeps the text from the layout.

showOnBoardMenuView currently takes List<*>, which no longer fits whatever it passes the items to. I'll type it as List<MenuFoodUiModel> and import that model from the selection model package. Its caller, probably the code that reads OnboardMenuUiModel, must then pass a typed list. If that list is built or cast loosely today, it needs to be fixed to match.

Beyond a clean build, a test should pin down three things. The screen still reports OnboardMenu to GA4. updateBannerInfo passes the view model's minimum price, currency and minimum points to mealBannerInfo.showPrices with the flag set to true. And the shared top bar is still registered with the embedded scroll view, so its elevation follows scrolling. A check that a blank offer window description leaves the layout text alone would also cover the requireContext path.